The binding class for the payment document row sets its text fields through a helper called v1.i_2.d. The name says nothing about what it does, and it hides that these are ordinary TextView text updates. Each call should go through the standard androidx data binding text adapter, with the same behaviour, so the code is readable and matches the other binding classes.

In executeBindings, each text field of PaymentDocBinding is set through v1.i_2.d when its dirty flag is set. downloadView gets the document URI, subtitleView gets the name, titleView gets the method, detailView gets the formatted price and currency, and priceView gets the formatted datetime. The dirty-flag checks decide when each view updates, and I leave them as they are. Elsewhere the same helper is being replaced by androidx.databinding.adapters.TextViewBindingAdapter.setText, and the RegisterForm binding also swaps v1.i_2.a for getTextString. So v1.i_2.d is probably just that setText. I use the fully qualified name here, like HeaderBinding and the snackbar binding, instead of adding an import, so each call site states what it does.

The mismatched names (date in priceView, amount in detailView) are already explained by the existing comment, and I leave that mapping unchanged. Before removing v1.i_2, I still need to check that no other callers use it. A test should confirm that each view shows the same text as before for a given view model, including null values.